The stdin-driven launcher can type, tap, pick list items, go back, wait, take screenshots, relaunch and open links. It cannot long-press a view, and it cannot answer when the app opens the gallery, the document picker or the camera. Flows that depend on a long press or on attaching a photo or file cannot be exercised end to end. Users need a long-press command, addressed by view id or visible text like tap. They also need a command that supplies one or more local files as the user's pick for the app's pending request.

AppLauncher reads one command per line and switches on the first word. For tap it hands the rest of the line, trimmed, to device.tap. That lets the target be visible text containing spaces. For item and open it uses the split words. The Device side is probably gaining a hold method that does the long press, since it now imports MotionEvent and ViewConfiguration. It is also gaining a pick method that answers the waiting picker or camera request, which it keeps in a field named outside. That leaves two jobs in this file: route the new commands to Device, and document them in the class comment next to the others, since the comment is the README for users.

hold should parse exactly like tap: take the substring after the keyword ("hold " is five characters) and trim it, so ids and multi-word visible text both work. pick takes one or more paths. I split the remainder on whitespace and turn each piece into a File, then pass the list. Paths containing spaces cannot be given this way, so the syntax stays simple. I leave checks that the files exist, and the case of no pending request, to Device. A run should check that hold reaches the long-click listener. It should also check that pick after a gallery or camera request delivers content Uris the app can open, and that several paths become several files.